The data-binding implementation classes compare variable IDs and raise property-change notifications using bare integers such as 28 and 22, not the generated BR constants. If the variable set changes and the numbering shifts, setVariable stops matching viewModel or page and notifications fire for the wrong property, so bindings silently break. The classes should use the named binding identifiers throughout.

Right now FragmentMortgageDetYearBindingImpl's setVariable routes on variableId == 28 to setViewModel, casting to MortgageDetYearViewModel, and on 22 to setPage with a MortgageDetYearFragment. The two setters then call notifyPropertyChanged with those same literals. The numbers are only valid while the BR table happens to assign those positions to viewModel and page. Adding or renaming any binding variable can renumber the table. The literals then go stale with no compile error, and the wrong setter, or none, gets called. The same pattern appears across the other Impl classes: ItemVipPrice, ItemSelect, ItemInf, ItemListCity, ItemInsu, ItemHomePageBean, FragmentQuestion and FragmentCalc.

I'll import com.ralveza.jisuanqi.BR and use BR.viewModel and BR.page in both the comparisons and the notifications. Importing from that package keeps every module on one shared BR. A local BR per module could assign different numbers to the same name. That single BR probably needs to declare both names, so that still needs a look. The casts and field assignments stay as they are. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.page, fragment) and check that each returns true and stores its argument. It should also check that an unrelated ID still falls through, and that a registered callback sees BR.viewModel or BR.page on notification.